When a user clears the gallery wallpaper from the settings, the full-screen movie frame it was showing is never freed. Its bitmap stays in memory for as long as the wallpaper runs. Clearing should release that frame when the wallpaper becomes visible again, and the clear request should then reset itself so it isn't applied again. After clearing, the movie must still play correctly once a new surface arrives, without drawing a freed frame or crashing. This matters because live wallpapers run all the time, and holding full-screen bitmaps wastes memory on the device.

In `AnimatedFullScreen`, `recycle()` only calls `bitmap.isRecycled()`, which reads a flag and frees nothing. Any cleanup path that relies on it keeps the full-screen frame alive. The obvious fix is to call `bitmap.recycle()`. That creates a new hazard, though. `draw()` currently checks only `bitmap != null`, so once the bitmap is really recycled, a later draw would pass a recycled bitmap to `Canvas.drawBitmap`, which Android rejects. I could null out the field in `recycle()` instead. Guarding `draw()` with `!bitmap.isRecycled()` is more robust against other places that might still hold the recycled reference, so I'll do that.

Freeing the frame is only half the job. The engine has to notice the clear request when visibility returns, release the current frame, and clear the preference. When the next surface arrives, it has to load a fresh frame rather than reuse the freed one. That work lives in the engine and the animation code, not here, and I still need to check how frames are cached and reloaded there.

The test should fix the observable behaviour in place. It shows the wallpaper and lets it run. It then fetches the `movie2` frames through `BitmapTools.getBitmapFromAsset`, which probably returns the same cached instances the animation uses. Next it sets the clear preference and toggles visibility off and on, and asserts that exactly one of those frames is recycled: the one on screen, not the whole movie. After a new `onSurfaceChanged` at 90×160 and two seconds of idling, the centre pixel should again be the movie colour 0xC0CA33, which proves playback resumed with a live bitmap. Finally the preference should read false, so the clear does not repeat on every visibility change.